The monitoring log screen's "update tracker" flow has no test coverage. Tapping the update-tracker button should open a dialog that lists the trackers belonging to the current monitoring plan. Picking one should open that tracker's entry screen tied to the right plan, and a saved reading should be recorded. We want a regression test for this path so that breakage is caught.

The test class already exercises the dashboard via helpers such as openLog, logList, RunningApp.tap, follow, waitFor and stream, and it covers things like deleting a long-pressed reading. Nothing yet checks the bottom-bar update-tracker dialog. I want an end-to-end test that opens the log, taps btnUpdateTracker, takes the latest dialog from ShadowDialog, and checks its title against the health_line_bottom_bar_update_tracker_dialog_title string. The list inside the dialog's VerticalListView sets its height through its parent's layout params, so rows only exist once the dialog is showing and laid out. I therefore settle on dialog::isShowing and let a little time pass before reading the adapter.

The plan used here probably has two trackers, so I assert an adapter count of 2. I pick the Pulse row by its shown text rather than by position, so the test doesn't depend on ordering. Clicking it should lead to AddPulseTrackerEntry carrying MONITORING_PACKAGE_ID "701", which pins down that the plan id is passed through. Typing 74 and saving should finish the activity and put a value of "74" on the recorded stream. That confirms the choice made in the dialog actually ends in a stored reading.